When I search folders and collections, the results screen misbehaves. If a search fails, nothing tells me: the old rows stay in the list and the loading bar keeps spinning forever. When I type quickly, results from an earlier query can land after a newer one and overwrite it. A new search can also briefly flash the previous search's result. I want the list to show only the result of what I last typed. On failure the list should be cleared, the loading bar hidden and the error message shown.

Right now `runSearch` calls `searchFolderCollectionsViewModel.searchFolders(...)` and observes what comes back with the fragment as lifecycle owner. A success goes to `loadData`, which swaps the rows in and hides the loading bar. An error only reaches `Timber.d`, so the list keeps its stale rows and the loading bar stays up. Every call with non-empty text also adds a new observer. None of them checks whether its search is still the current one, so a slow earlier response can replace the rows of a later query.

I'll keep a `latestSearch` field and set it at the top of `runSearch`, before the empty-text early return. That way clearing the text also makes any pending non-empty search stale. Each observer captures its own `searchText` and ignores emissions when it no longer matches `latestSearch`. There is a second problem. As I read it, every search hands back the same LiveData, so a new observer is immediately replayed the value left over from the previous search. I'll read `searchLiveData.value` before observing and skip an emission that is identical by reference to that value. I'm not tracking a request id, because the text itself is enough to tell searches apart here. One edge case: if the same text is searched twice, both observers pass the check. That seems acceptable.

On error, I'll swap in an empty list, call `hideLoading()` on the recycler view and pass the message to `showError`, with an empty string if it is null. Tests should check that an error clears the list, hides the loader and shows the message. They should also check that a late result for an older query, or the replayed previous state, leaves the current list alone.